The menu behaviour tests are hard to read and check things users never see. The consent test builds the consent screen's intent by hand, so it never proves that the app itself asks for consent at launch. Other tests measure and lay out the quit-apps list by hand, write a real PNG where any file would do, and assert on internal details: request codes, the app list's internal ids and order, and dialogs or activities finishing. I want these tests to follow what a user sees from launch, to be shorter, and to break only when visible behaviour changes.

Today the consent test makes its first `Intent` straight at `ConsentActivity.class` from the application context. That shows the consent screen stores answers, but it never shows that anything opens it. The real entry point is app start-up, so I will build `SplashActivity`, call `setup()`, and take the intent from its `getNextStartedActivityForResult()`. If the splash stops asking for consent, the test then fails at that step. The later policy-entry part still reads the intent from the menu's next result-started activity. I will drop the check against `ConsentActivity.REQUEST_CONSENT`, because the request code is plumbing and the reopened screen is what matters.

Several assertions pin internals, not outcomes. One quit-dialog test checks `Controller.getAppToShow()` ids and order strings, but the visible app names in the right locale already cover what a user sees, so that block goes. That also drops the `AppsToShow` import. I will also drop `assertFalse(consent.isFinishing())` on the first consent screen, `assertFalse(offered.isShowing())` after tapping rate, and `assertFalse(menu.isFinishing())` after back from the grid. Each one ties the test to how a dialog or activity closes, not to what the user lands on. The kept checks still cover the outcomes: the market URL after rate, and `MenuFragment` after back.

The quit-apps list is measured and laid out by hand at 800 by 800 so the `RecyclerView` makes children. That size is arbitrary and casting to `RecyclerView` ties the test to the widget type. I would rather idle the main looper after `onBackPressed()` and read the list as a plain `ViewGroup`, letting the real layout pass fill it. The edge case is whether idling gives the list a size, so that its children exist. I should watch that the three names still appear in both English and Spanish, since `showQuitApps` depends on it. `quitDialog` can look up `R.id.lyBgQuit` directly on the activity, not through `android.R.id.content`. The `assertNull(quitDialog(menu))` after cancel still means the overlay is gone.

For the saved-designs test the grid only needs a file in the folder. Compressing a 4×4 bitmap into `design.png` adds nothing, so `createNewFile()` is enough. That assumes the grid adapter counts files without decoding them, which I should confirm by keeping the count of 1 and the tap-to-designer step. The repeated fragment-manager lookup becomes a small `shown(menu)` helper.

In the rate test, the two loops and the single call that call `GalvivikLib.initializeGalvivikLib` become a `launches(count)` helper using `RuntimeEnvironment.getApplication()`. The counts stay 3, then 1, then 5, so the offer still shows only at the fifth launch and not again after rating. I will switch `ShadowDialog.getLatest()` to `getLatestDialog()`, probably the call the framework prefers for plain dialogs, and check it returns the same rate dialog object the `assertSame` relies on.

The imports get trimmed to wildcards for `android.view`, `android.widget`, Robolectric shadows and `java.util`. The `FileOutputStream` and `RecyclerView` imports are no longer needed. Product selection, the how-to tutorial and the info pages get their own test class, so this file stays focused on menu jobs. After the rewrite each test should still pin one visible outcome: consent launched from the splash and stored, the policy entry shown only where it applies, saved designs listed and opened, the rate offer on the fifth launch, and the quit apps named and linking to the store.